The journal item model no longer builds now that several classes it depends on have changed shape: the business-number info, the voicemail data, the profile manager's current-user access and the parceling of typed lists. Bring this model in line with those classes so the module compiles again. Behaviour must not change. Setting a business number should still update the item's number info. The voicemail link should still be returned. Items created with a business number should still get the current user's label. Parcel round-trips should still restore both the users list and the attachments list.

Right now the model reaches into its neighbours through property-style access. The bNumber setter writes bNumberInfo?.number, getVoiceMailRecordingLink reads voicemail?.link, and the item-building code calls ProfileManager.getCurrentUser() and assigns this.number on a fresh JournalBusinessNumberInfo. None of those forms match the related classes any more. The number info now takes its number through a setNumber call rather than a writable number property, probably because its getter and setter no longer pair up as one Kotlin property. The voicemail object offers its link through getLink(). ProfileManager exposes the user as a currentUser property.

I am only changing call sites, so each one moves to the form its owner now exposes, with the same meaning and the same null-safe chains. The parcel constructor needs its own fix. journalUsers and attachments are nullable properties, and readTypedList wants a non-null list. Each is assigned a new ArrayList on the line just before the read, so asserting non-null with !! is correct there. I considered filling a local list and then assigning it, which would avoid !!, but that reshapes the constructor more than this fix needs. The existing comment, that both lists come back non-null and empty when written as null, stays true.

Other call sites of these classes across the project probably need the same update and still need a look. Tests should pin down three things. A parcel round-trip must restore users and attachments, including the empty case. Setting bNumber must update the info's number. Building an item with a business number must attach the current user's label, or null when no user is signed in.